The telephone follow-up dialog bean, like several sibling beans, exposes PascalCase Kotlin property names such as CallId and RecordUrl because they double as JSON keys. Kotlin code should use camelCase property names without breaking parsing of the server's existing PascalCase JSON.

Today TelephoneFollowDiaLogBeanItem's constructor properties are named exactly like the server's JSON keys: CallId, CallNum, CallSeconds, CreateTime, RecordUrl, and others. With Gson, the field name is the key, so a plain rename would silently leave those fields null or zero after parsing. I keep the wire names by putting Gson's @SerializedName with the old PascalCase key on each renamed property, and move the Kotlin name to camelCase: callId, callNum, callSeconds, createTime, recordUrl. This keeps the JSON contract unchanged without touching any Gson naming policy. CallEndTime and CallerName stay as they are for now, matching the partial treatment in TelephoneDataBean and the other beans.

Every call site that reads these properties, or passes them by name to the constructor or copy, has to switch to the new names. Those callers probably sit in the telephone follow-up adapters and dialogs, and they still need a look. A test should deserialize a sample payload with "CallId", "CallSeconds" and "RecordUrl" keys and check that callId, callSeconds and recordUrl are filled. It should also check that serializing the bean still writes those PascalCase keys.